Several item fields in the mod's item class carry misspelled names: the fish-scale tools and their tool material are written as "crales", the big cheese sandwich as "chesse sabdwich", and the whey bowl as "sara" even though its item name is "bowl_sera". Anyone reading or writing recipes, tests or registration code has to remember these typos, and one field even needs a comment explaining why it doesn't match its item name. The fields should be spelled correctly so the code reads as it means. Item names that the game uses must not change, so existing worlds and assets keep working.

Right now the item class declares FISH_CRALES_TOOL and five tools built on it (FISH_CRALES_SWORD, SPADE, PICKAXE, AXE, HOE), plus VERY_LARGE_CHESSE_SABDWICH and BOWL_SARA. The crafting code refers to them by those names. It registers the five scale tools with craftingTool, smelts the cheese sandwich into TOASTER_CHEESE with craftingSmelting, and uses BOWL_SARA in the shapeless recipes for itself, CHEESE and CURD. The names passed to the constructors, such as "fish_crales_sword", "very_large_cheese_sandwich" and "bowl_sera", are a separate thing from the Java field names. For the sandwich they already differ, and a doc comment exists only to warn about that mismatch.

The problem is only in the Java identifiers. The typos are spread across every file that touches these items. The gem tier shows the intended pattern, FISH_SCALES_GEM_*, and the plain scale tier doesn't follow it. I'm renaming the fields to FISH_SCALES_TOOL, FISH_SCALES_SWORD/SPADE/PICKAXE/AXE/HOE, VERY_LARGE_CHEESE_SANDWICH and BOWL_SERA. Then the plain and gem tiers line up, and the sandwich and bowl fields match the strings they already pass in.

I'm deliberately leaving the constructor strings and the material-name strings alone, including "fish_crales_tool" and "fish_crales_sword". Those strings are probably what registry entries, model and texture paths, and saved item stacks are keyed on. Changing them would be a data migration, not a code cleanup, and it deserves its own decision. Keeping them fixed means this change can't alter anything a player sees or has stored. Once the sandwich field matches its string, the doc comment about the mismatch no longer describes anything true, so I drop it.

There is one ordering concern in the item class. EnumHelper.addToolMaterial is called from a static initializer, and the tools read the material field when they are constructed. A null material would sneak in only if the declaration order changed. I'm keeping the material declared above the tools, exactly where it sits now. The doc comment that names the material by field needs its text updated to the new name so it stays accurate. The comment describing the axe's two extra float arguments is unaffected.

Everything that references the old names has to move together, or the build breaks. That covers this crafting class, including its section comments like the BOWL SARA heading and the VERY_LARGE_CHESSE_SABDWICH heading. It also covers the second crafting class with the same recipes in a compact style, and the client test that lists the tool tiers. Other files, probably registration or model setup, likely reference these fields too and still need a look. Since these are plain field renames, the compiler will flag any reference I miss, which makes the sweep easy to trust. I'm not touching any recipe's shape, ingredients or smelting XP.

For tests, job13_toolsOnTheirMaterialsInTheVanillaShapes already pins the important behaviour. Each scale tool must carry FISH_SCALES_TOOL and each gem tool FISH_SCALES_GEM_TOOL, and the recipes must use the vanilla shapes. It only needs its references updated, and passing afterwards shows the renamed tools still sit on the right material. It would also be worth asserting that registry names are unchanged, for example that the scale sword still registers as fish_crales_sword and the bowl as bowl_sera. That guards against someone later "fixing" the strings along with the fields. The cheese and curd recipes should still accept the bowl as input, and the sandwich should still smelt into toasted cheese.